Registration misbehaves in several ways. Ticking "show password" stops the password field from acting as a normal text field for the keyboard. Pressing any key during registration, even volume up, cancels the registration in progress. A game that opens registration before any login does not end up with the new account logged in. Only Back should abort, and a successful registration should always log the account in.

The show-password listener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits empty, so the keyboard no longer sees a text field. The unchecked branch already ORs in TYPE_CLASS_TEXT, and I'll do the same in the checked branch. In onKeyDown, cancelDialog(mProgressdialog) and cancelAsyncTask() run before the KEYCODE_BACK check, so every key press tears down the progress dialog and the running task. I'll move both calls inside the Back branch next to exitRegister(). Other keys still fall through to the log line as before.

On success code -92 the view calls TwLoginDialog.getInstance().dismiss() directly. When the game starts registration before any login, that dialog is probably not in a dismissable state. This path runs before the Toast and the auto-login, so I'll route it through CommonFunctionUtils.cancelDialog, which the file already uses for the progress dialog. Its exact guards still need a look. Fixing this file alone is not enough. TwControlCenter.registerSuccess passes this.mContext, which can be null before a login, so it should fall back to the context passed in. setmDialog cancels the incoming dialog rather than the old one. uploadGameInfo dereferences gSessionObj without checking it. Tests should check that the EditorInfo inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that a volume key leaves registration running to success, and that registering before any login stores and logs in the new account.